The temple trek step class is typed as a price source, although it is a step the script runs and not something that supplies prices. Its calls to shared helpers (varp reads, bank item checks, walking to and opening banks, withdrawals, the run-energy item list, the health percentage, and progress saving) go through names that no longer describe what they do. The other task classes are being brought in line. This one should match them so that it compiles against the same helpers and reads the same way. What it does in the game must not change.

TempleTrekTask2 declares that it implements PriceSource and overrides isTradeable, which compares a varp against a threshold. The rest of the class is a state machine. It decides whether to bank based on hasRequiredItems and a varp read through TempleTrekTasks.getVarpValue2(stage). It walks to and opens the nearest bank and withdraws supplies through BankAutomation. It drinks from the ConstantTable.array9 items when run energy is low, and eats when TempleTrekTasks.getHitpointsPercent() is under 50.0. It then advances through stages keyed on the same varp. At the altar it bumps AccountState.completedCount, calls AccountState.report with AccBuilderTempleTrek.instance, and then resets the counter.

The sibling classes are moving onto a common vocabulary. BankingTask, TempleTrekScript and TempleTrekTask4 now implement Task, read varps and check bank items through GameState, and bank through BankActions. BankingTask and TempleTrekScript take item lists from ItemIds. BankingTask also writes to AccBuilderTempleTrek.status instead of c_3. If this class keeps the old names, it is left as the one holdout and probably stops compiling once the old helpers go away. So I am doing the same mechanical renaming here rather than leaving forwarding shims in place. Shims would keep two names for one thing, and that is the confusion this work is meant to remove.

The mapping is one to one. PriceSource becomes Task. Every TempleTrekTasks.getVarpValue2 and checkBankItems call becomes the GameState equivalent, with the same arguments. BankAutomation.walkToBank, openNearestBank and withdrawIfBanked become BankActions calls with the same parameters and order. ConstantTable.array9 becomes ItemIds.array9. The hitpoints helper becomes GameState.getHealthPercent, still compared against 50.0 through compareDoubles. In the altar block, completedCount becomes AccountState.progress and report(instance) becomes save(AccBuilderTempleTrek.account). The sequence stays the same: increment, save, increment subStage, reset the counter to intTable[1], clear pending. All the conditions, comparison helpers, intTable and stringTable indices, sleeps and status strings stay exactly as they are.

Two points still need a look. Keeping @Override on isTradeable only compiles if Task declares that method. The other tasks suggest it does, but I should confirm it before assuming that. I also need to check that save accepts whatever AccBuilderTempleTrek.account is, and that account holds the same object that instance used to. If it does not, progress would be saved against the wrong target. I am not reasoning about what the tables contain; they are passed through untouched. The rest of the class body, such as the middle stages that also read the varp, should be scanned for any remaining references to the old helpers so nothing is missed.

There are edge cases around the health helper. getHealthPercent has to return the same scale as getHitpointsPercent, meaning a percentage and not a fraction. Otherwise the under-50 eat check would fire constantly or never. The same care applies to getVarpValue2, which must read the same varp value. The stage comparisons (isLessThan against intTable[0], isZero, and isEqual against intTable[0] and intTable[3]) depend on it completely.

For tests, the most useful is a compile-level check that the class builds against Task, GameState, BankActions, ItemIds and the renamed AccountState fields. Beyond that, a test with the game helpers stubbed should fix the behaviour in place. At a health value below 50 the eat branch runs, and at or above 50 it does not. The varp stage controls which branch executes. Reaching the altar with a null altar and subStage below intTable[0] saves progress once through AccountState.save with the account and then resets progress. The bank path should call withdrawIfBanked in the same order and with the same quantities as it does now.